When a cell's underline is set to "Double" in the Format Cells dialog, the sheet paints it exactly like a single underline, so the two styles can't be told apart on screen. A double underline should appear as two separate lines under the text, so the formatting the user picked is visible.

In SheetView's text painting, any nonzero `style.underline` draws one line at `ty + 1` across the text width. Nothing checks which underline kind is set, so the "Double" choice, which is probably stored as 2, ends up as the same single line. I'll keep the existing line and, when `underline == 2`, draw a second line a couple of pixels lower at `ty + 3`. Two distinct lines match what spreadsheet users expect from a double underline, more than a thicker stroke would. Any other nonzero value keeps the single line.

For the test, cell (0,0) already gets a single underline. I'll format (0,1) as "Double" through the "Cells..." dialog, confirm the dialog closes, move the selection away, and assert that (0,1) has more dark pixels than (0,0). The second line sits lower in the cell, so I'll widen the `dark` scan by one row at the bottom (`r.height - 1` instead of `- 2`). That keeps it from missing the extra line.